The page classes get their shared constants from a holder under `Cache` whose member names are unclear. Examples are `intStringStringStringTupleList`, `codeF10`, `doubleOne` and `threeStringTypes`. These names say little about what the values are for, so the generated pages are hard to read and hard to check against each other.

Every page that uses these constants should point to the reorganised shared holder and its clearer names. Page structure must not change: node numbers, field kinds, page numbers, decimals, restrictions and observers all stay as they are. Only the constant references change.

In this page's constructor, the `FieldNotes` attr at 123 gets its type from `Cache.Definitions.intStringStringStringTupleList`. The fields from 177 to 199 each take a code from `Cache.Definitions.codeF…`, with one entry per field: F10, F11, F14, F15, F16, F23, F24, F25, F4, F5, F6 and F9. A currency field or a button field is built from each code. Sibling pages use the same holder in the same way, and some go further. The BS17 page builds its rate restrictions from `doubleOne`, `valueLowerV`, `highRateMessage` and `threeStringTypes`, all from `Cache.Definitions`.

The references are only wrong because of where they point and what they are called. The shared constants are moving to `Cache.ColumnTypes`, and several members get names that describe them better:
- `intStringStringStringTupleList` becomes `intStringsListType`.
- `codeFn` becomes `formFieldFn`.
- `doubleOne` becomes `oneDouble`.
- `threeStringTypes` becomes `stringTypes3`.

`valueLowerV` and `highRateMessage` keep their names and only change holder. Once the holder changes, every page has to follow. Otherwise the pages either stop compiling or keep leaning on names we want to drop.

I could leave forwarding aliases in `Cache.Definitions` and migrate the pages later. That would leave two names for each value and make it easy to mix them in new pages. The edit is mechanical and identical across all the page classes, so I would rather change every call site in one go and use only one holder.

The thing to get right is that nothing besides the reference text moves. I keep these exactly as they are:
- the node numbers (177, 179 … 199 here, and 397 … 419 and 429 onward on the B4314 pages)
- the Endless section starts at 124, 141 and 160
- the `nr` value of 2
- the choice of `Field__StandardCurrency` or `Field__StandardButton` per slot

The field list is not in numeric order (F4 comes after F25), so I must match each `codeFn` to `formFieldFn` by its suffix, not by its position. On the BS17 page, the same rate rule repeats for several attrs. Each copy needs `oneDouble` in both the comparison and the reset assignment, and `stringTypes3` as the Msg argument type list.

Beyond this file, the other B4313 and B4314 pages, BS17, and probably more generated pages need the same treatment. The `Cache` side has to actually provide these names with the same values, and that still needs a look. After the migration, I should check whether anything still refers to `Cache.Definitions`.

A test should build each affected page and confirm a few things:
- each field node gets the same field code as before, at the same number.
- the `FieldNotes` attr has the expected list type.
- on BS17, entering a rate above one still shows the high-rate message and resets the value to one.

A full compile is the first check. A search for leftover `Cache.Definitions` references in page classes should come back empty.